The package-loading screen for adding a service to the cart still gets its schedulers from app-specific wrappers: an I/O scheduler helper and a main-thread scheduler helper. Other screens are moving to RxJava 3's standard schedulers. This screen should do the same and keep behaving as it does now: fetch on a background thread, deliver results on the UI thread. That keeps threading consistent across the app.

Today loadPackages calls ApiClient.getInstance().getPackages(...) with the saved branch_code and company_code, the date, packageID and false. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), both imported from app-local packages. Related screens (the waitlist fragment, the waitlist detail and service activities, and the other add-to-cart activity) are switching to Schedulers.io() and AndroidSchedulers.mainThread(). They use wrappers from different packages with get() methods, so the wrappers are inconsistent from screen to screen.

The fix is the simplest one: swap the two imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and change the one call chain. I would not keep the wrappers and only point them at RxJava, because that keeps the fragmentation. I need to check that getPackages returns an RxJava 3 type, since the standard schedulers only apply to that. I also need to check that ApiCallback is a compatible observer. If other classes still reference the wrappers, they should stay until all are migrated. A test should confirm the callback runs on the main thread and the request does not.